When a logcat recording runs past the top of an hour, the file for the new hour stays empty. The filter still matches only the hour in which recording began, so later logs are dropped. Each hour's file should receive that hour's logcat lines, so that long recordings stay complete.

The logcat threadtime lines are filtered by comparing their start with mLogcatFormatData. That prefix comes from FormatDate.getlogcatFormatDate(), which formats the current time as "MM-dd HH:". It is captured once, so after the hour rolls over, updateFile opens the new file and nextFileStream points at it. The prefix, though, still names the old hour, and no line matches it any more. I could widen the filter to accept any hour. But the filter is there to keep each file to its own hour, so the better fix is to refresh mLogcatFormatData in updateFile, right after the new FileOutputStream opens, and to update the comment on getlogcatFormatDate to say so.

One edge case: if opening the file throws, the prefix stays unchanged. That is probably acceptable, since nothing new is being written anyway. A test should start recording while the default time zone is set one hour behind, so the prefix is stale. It should then restore the zone, run the task that switches files, log two lines, and assert that the second one appears in the current hour's file.